Our generated GraphQL model classes pass a single string to the `constantTypes` and `constantValues` parameters of `@MethodMeta`. The style is inconsistent: some files already use array form for one parameter but not the other. We want every `@MethodMeta` usage written with explicit array literals, so the annotations read uniformly and match the array-typed parameters they describe.

Across these model classes, `@MethodMeta` on the `has...()` getters is written with a bare string for each parameter, for example `constantTypes = "I", constantValues = "521994929"`. Kotlin accepts a single value for an array-typed annotation parameter only in certain cases, so this form is fragile. Elsewhere I also see mixed forms: `constantTypes = "S"` next to `constantValues = ["world_id"]` or `arrayOf("lora_id")`. The parameters are probably declared as arrays, and the single-value form is unlikely to hold up against stricter compilation. In this file there are three occurrences: `hasShouldShowCreateAdInOverflowMenu`, `hasIsPromodeWithLimitedAccess` and `hasIsEligibleForLwiFeature`.

I will wrap each value in `[...]` and keep the literal unchanged. The integer keys must still match the `hasFieldValue` arguments, and the comments say getter and has-method keys move together. I am not touching existing `arrayOf(...)` uses for `constantValues`, because they are already valid arrays. Only the scalar `constantTypes` next to them needs fixing. The same edit applies to many other generated files, and I still need to check the code generator so it emits array literals too. A build check, plus confirming that the annotation metadata in the compiled output still carries the same type and value pairs, would pin this down.